The live-data screen, which shows a finished broadcast's cover, title, time range, duration and top-viewed product, still depends on a separate cashier package for configuration, HTTP request types, date helpers and an image-builder wrapper. Its lifecycle overrides also use names that no longer line up with the hooks the shared base activity declares. The screen should build against the shared base library and plain Glide like the other live screens, with the intent extra, the data request and the date, duration and image display behaving as they do today.

Right now LiveDataActivity pulls AppConfig, ImageRequestBuilder, DateUtils, ApiSender and RequestParams from the com.gnete.upbc.cashier packages. It also uses classes from com.elsatra.baselibrary: ZjbBaseActivity, LiveBean and the gson helpers. It overrides readIntent, initRecycler and initOthers with @Override. The other live screens are moving to the base library's hook names, initIntent, initRecyclerview and initSP. So these three overrides probably no longer match anything in ZjbBaseActivity. Either the file fails to compile, or, if stale declarations linger somewhere, the base class never calls them and liveId never gets read from the intent. I still need to check ZjbBaseActivity's abstract methods to confirm the exact names.

The fix is to point each dependency at what the base library already offers. The endpoint constant comes from ApiConfig.ApiConstants.LIVE_DATA_URL. RequestParams and ApiSender come from the base library's api.base package, and date parsing and formatting go through DateTransforam, which exposes parseToMillis and format. I checked the other option of keeping a thin image-builder wrapper. ImageRequestBuilder is only used to cast the result of Glide.with(context).load(...).c() and to call Y(...) and into() on it. Glide's own RequestBuilder with centerCrop() does the same job, and the sibling LiveFinishView already uses Glide's SimpleTarget and Transition directly. So I cast to RequestBuilder and call centerCrop() instead of carrying another abstraction. The Y(R.mipmap.image_default) call on the builder is unclear, and I leave it as it is.

The three overrides get renamed to initIntent, initRecyclerview and initSP with their bodies unchanged. initIntent still reads getIntExtra("id", 0), so a missing extra still sends liveId as 0 in buildDataRequest. The recycler and SP hooks stay empty. The comment in buildDataRequest still says liveId is read in readIntent. I should reword it to initIntent so the comment matches the renamed method.

Behaviour inside the success callback must not move. baseViewContent.showContent() runs before binding. If the start time fails to parse, the code falls back to System.currentTimeMillis() through the same ParseException catches, so DateTransforam.parseToMillis has to throw ParseException the way DateUtils did. I need to verify that signature, or the catch blocks won't compile. The date text stays "%s - %s" built from the patterns "yy-MM-dd HH:mm" and "HH:mm". The duration stays "时长%d分钟" with Locale.getDefault(). The product section keeps its "号被查看次数最多" animation text and "货号：%s" label.

The same migration is happening across the module. LiveFinishView moves to ApiConfig, DateTransforam, the base library's ToastUtils and Glide's SimpleTarget. DaiZhiBoDetailActivity switches to RouterUtil, to androidx SwipeRefreshLayout.OnRefreshListener and to Constant.WXAPPID, and also renames readIntent to initIntent. Other screens in the app module follow the same pattern. So I should search for any remaining com.gnete.upbc.cashier imports of these particular classes, and any overrides still using the old hook names, anywhere that extends ZjbBaseActivity.

For verification, the first bar is that the module compiles with no references to the removed cashier config, http, image or date classes in this file. Beyond that, a test should confirm that launching with an "id" extra sets liveId before the request is built. It should also confirm that buildDataRequest targets LIVE_DATA_URL with a liveId parameter equal to that extra, or "0" when the extra is absent. Another check should pin that an unparseable start time still yields a date line rather than a crash. The formatted date and duration strings should match the existing patterns exactly.